In the all-comments list, the like icon is backwards. A comment the reader has liked shows the unliked heart, and one they haven't liked shows the liked heart. Readers can't tell at a glance what they've liked, so the icons should match the real like state.

In CommentListAdapter, the icon for the like counter is chosen in two places: the full bind, and the partial update that runs after a like toggles. Both use `if (comment.isVoted) unlikeDrawable else likedDrawable`, so the branches are swapped. The count next to the icon follows the real vote state correctly. Only the compound drawable comes out inverted. The fix is to swap the two branches in both places so `isVoted` picks `likedDrawable`. I could pull the choice into one shared helper, but for this fix it's enough to correct both sites in the same way. The bounds-setting before `setCompoundDrawables` stays as it is.

The test needs to cover both states at once, and it needs to go through the click path, which uses the partial update. It should sign in and post two comments from different writers, then like one by tapping `comment_item_like_num` and wait for its count to reach "1". Then it asserts through the shadow's `createdFromResId` that the liked row shows `ic_comment_liked` and the other row shows `ic_comment_unlike`.